The pairing stepper state takes constructor arguments named after mileage-specific concepts, such as warned, bleUnknown and lottieIcon, even though it is a shared model. The names should be generic and consistent with the other pairing wording models, and each step should keep the same illustration, stepper value, wording keys and statuses.

MileagePairingStepTwo builds a PairingStepperState with named arguments. It passes R.attr.icIllustration013 as icon, 40 as lottieIcon, a title key, DONE for warned and bleUnknown, PENDING for mileageUnknown, and a cta key. These names describe the mileage flow, not the stepper itself. The other models, such as MileagePairingSetupConfig, are moving to generic names, so the stepper should too. I rename the arguments to presentResDrawableRes, stepper, titleKey, step1Validated, step2Validated, step3Validated and titleBtnKey. Every value stays the same.

I keep named arguments and do not switch to positional ones. Three of the arguments share the TimeLineStatus type, and two are string keys, so a wrong order would still compile. The mapping has to be exact: warned becomes step1, bleUnknown step2 and mileageUnknown step3. The base class signature and the other stepper step classes probably need the same rename. Their callers need a look too. A test should check that step two still shows illustration 013, the value 40, DONE, DONE, PENDING, and its title and cta keys.